In the database settings panel's layout code, the sub-panel that holds the path field and browse button is called `localPanel`. The name says nothing about what the panel is for. It should get a descriptive name so the layout reads clearly. Behaviour must not change.

`buildLayout` creates a small SpringLayout panel containing `pathField` and `browseButton`, compacted into a 1×2 grid. When `owner.mode` is `OnePos72` or `TwoPos72`, it adds that panel to `modePanel` beside `pathLabel` and increments `rows`. The variable is named `localPanel`, which is vague. Next to `modePanel` it hides the fact that this row is the path chooser. Renaming it to `pathPanel` matches `pathField` and `pathLabel`, so the conditional block reads as "add the path row." The same kind of cleanup of unclear names like `paramOuter` and `localException` is happening elsewhere in the codebase.

This is a pure rename of a local variable, so there is no edge case to worry about. The grid parameters, the mode condition and the row counting all stay as they are. All its uses sit inside this one method, so nothing outside it needs to change. No new test is needed beyond making sure the panel still builds and shows the path row in the two 72 modes.